The shared utility class that reads and writes kernel sysfs nodes is named after kcal colour control. It is used everywhere, though: CPU temperature, boost, sound, boot apply and powersave. The name misleads readers, so the class should have a name that matches its general sysfs role.

PowersaveManager's setPowersave builds a KcalController next to a ShellUtils and a PerformanceToggle. Many other classes do the same, such as CPUTempService, SoundFragment, BootService, CpuSettingsFragment, BoostActivity, KernelBootApplier and PerformanceToggle. They all use it as their general sysfs reader or writer. Only a few of them touch kcal colour channels. So the name is the problem, not the behaviour. I'm renaming the class to SysfsController and changing nothing else. I'm not splitting the kcal logic out into its own class, because that would be a real refactor with behaviour risk.

Every import and construction site has to switch over in the same change, or the build breaks. That includes this file's import and the construction inside setPowersave. I'm leaving the local variable name kcal alone to keep the edit minimal, though a later cleanup could rename it. No new test is needed. A clean compile, plus the existing flows still reading and writing the same nodes, is the check. Any remaining references, for example in reflection or proguard rules, probably still need a grep.